The ApCallback access-point threading helper still calls the soft-AP controller's old open and close method names. Those names are being retired across the project, so this callback has to follow or the service stops building. Opening and closing the shout access point must keep behaving exactly as it does now.

ApCallback runs the threaded open and close requests for the Wi-Fi access point. On open it logs the SSID and its length, then calls service.wifiApController.openAp(ssid, password). On close it calls closeAp(true), and the existing comment says logcat is written to a file after each attempt. Both paths log success or failure on whether the returned int is 0. The controller's API is being renamed, and RXTXService is moving at the same time to enableAp, disableAp and getApConfig. The old names probably no longer exist, so the calls in this class have to be renamed too.

I only change the two call sites, to enableAp(ssid, password) and disableAp(true). The arguments, the true flag and the check of error == 0 stay the same. I am not adding a compatibility shim for the old names, because every caller moves together. I still need to check that the controller's return convention is still 0 for success. A test should confirm that open and close still call through and still log the same outcome for a zero and a non-zero result.